The search presenter's loadInfo and loadNews take a parameter named "keyword", yet the string they forward to the model is probably a request URL. The misleading name invites callers to pass search terms. Parameter names should match what is actually expected, consistent with the other presenters.

Today SearchPresenter.loadInfo and loadNews take a String called keyword. They check that a view is attached and iSearchModel is non-null, then hand the string unchanged to iSearchModel.loadInfo or loadNews. Results go to showInfo or showNews, and failures go to the shared showError. Nothing in the presenter treats the value as a search term, and the sibling presenters (Home, News, Info, Market, Detail, InfoDetail) are getting the same keyword/id to url rename. So the name, not the behaviour, is the problem. I am keeping this a pure rename to url. Changing the type or wrapping the value would force every caller to change for no behavioural gain, since callers already pass plain strings.

Behaviour stays identical: same null guards, same routing, same single error path. The model interfaces' own parameter names probably should say url too, and I still need to check them. The listener-name tidy in ISetPasswordModel rides along. A test could pin that the exact string given reaches the model untouched and that results land in showInfo and showNews respectively.